Several parameters and local variables carry names that mislead. In the weapon-count helper, every weapon is called a "rocket". Other names elsewhere describe the wrong thing, for example "health" for a quantity or "isOnline" for an oil requirement. Readers and maintainers misread what these values mean. The names should match what the values actually are, with no change in behaviour.

markPlayerJustUsedWeapon in PresenterUtils takes a key called rocketThatWasLaunched and keeps the count in currentRocketCount. Its doc comment talks about any launched weapon. The logic is general: it looks the key up in the player's weapon-count map from LocalCache.getPlayerWeaponCounts, lowers the count by one only while it is above 0, and writes it back. A key with no entry is left untouched. The rocket wording suggests the helper only applies to one weapon type, which is wrong. I am renaming the key to usedWeaponKey and the count to currentWeaponCount. I am not touching the logic, so the floor at zero and the skip for absent keys both stay as they are.

The same misnaming shows up in nearby files, and I am fixing those in the same pass. ModelUtils reads a weapon quantity into currentWeaponHealth. The placement path names its boolean isOnlineGame when it means requiresOil. LocalCache.setContents and ModelInterface.setGameCacheContents use currentTurnHasDropped, firstTurnDialogDismissed and roundNumber for values that are really currentTurnHasPlaced and totalPlayers. In setContents, once the parameter is renamed, the field assignment has to be written as LocalCache.currentTurnHasPlaced so the parameter does not shadow it.

This is a rename only, so no new test is needed. Existing tests for the decrement should still pass. They should pin down three things: a count of 1 goes to 0, a count of 0 stays at 0, and a missing key changes nothing.